The music list adapter looks up its row layout and views through the selector classes `ResLayout` and `ResId` from `app.core.selector`, not through the app's generated `R` class. The other screens are moving to `R`, so this adapter should do the same. That gives one consistent way to reach resources, and these indirection classes can eventually go away.

Today `MusicListAdapter` inflates its rows with `ResLayout.item_music`. `MusicViewHolder` finds the title `TextView` with `ResId.item_music_tv` and the use `Button` with `ResId.item_music_use`. These selector constants only pass resource ids along. The fragments and the generator activity are being switched to `com.velsavex.squarevideo.R`, and if this adapter keeps the old imports it stays tied to a selector package the rest of the app is leaving behind. The fix is to import `R` and point the three references at `R.layout.item_music`, `R.id.item_music_tv` and `R.id.item_music_use`. I'm not adding a local wrapper, because the aim is to get rid of the indirection.

Nothing else in the adapter changes. The `RecyclerView.LayoutParams` cast still holds, because inflation still uses the parent. I still need to check that `R` for `com.velsavex.squarevideo` actually defines these names and that none of them is spelled differently from the selector constant. A quick check is that the music list still inflates and binds its title and button. If a name is wrong, the build should fail at compile time.